After a league has been added and another purchase, such as the premium upgrade, comes in, earlier purchases appear more than once in the list of purchased products. Removing that league then leaves a twin behind, so the app still treats the league as purchased. Each product should be listed exactly once, so that removing a league really removes it and leaves other purchases such as premium untouched.

The existing league test already adds "fall2026_demo", removes it, and checks that BeenPurchased turns false and the folder is gone. It does not cover a second purchase arriving afterwards. My guess is that the purchase path in DataManager rebuilds or appends to PurchasedProdcuts without checking what is already there. A second response would then copy the league entry again, and RemoveProduct would take out only one copy. The fix belongs in the purchase handling, not in RemoveProduct. Making removal delete every match would hide the duplicates rather than stop them from being created. I still need to check exactly where the list is written.

The test I want adds the demo league, then sends a PURCHASED response for "premium_cosoccer2" through ResponseHandler.purchaseResponse and waits for idle. It asserts that PurchasedProdcuts holds exactly two entries. It then removes the league and asserts that BeenPurchased("fall2026_demo") is false and that Is_PremiumVersion(false) is still true. This pins both the count and that removing one product leaves the other intact. The test needs imports for Consts and ResponseHandler.